In the check-in segments header, a tapped segment sometimes keeps the not-selected icon after the bar settles on it. It happens, for example, when going back from the last of four segments to the second. The selected icon should always appear once the bar's end arrives on the chosen segment.

When picking each segment's icon, the code gives the selected icon only if segmentX equals lastCompletedSegmentX exactly. These two x values come from different float arithmetic, so after some animations they differ by a tiny amount. The comparison then fails and the segment falls through to iconNotSelected. The new test case shows this: with four segments, moving from the last back to the second leaves the bar's end a few millionths of a pixel from the second segment's centre.

Rounding both values or reworking how they are computed would be more invasive. Instead I compare within a tolerance: abs of the difference less than half a pixel, using kotlin.math.abs. Half a pixel is far smaller than the gap between segment centres, so only the segment under the bar matches. Mid-animation the bar's end is probably well away from any centre most of the time, so those frames still show the not-selected icon. The test taps segment 3, then segment 1, and asserts that segment 1 shows as selected.